The Sturdy Sheet soul stone should reduce damage from Create machines and contraptions (crushing wheels, drills, saws, rollers, fans, the potato cannon, being run over, the cuckoo surprise) by the configured brass_soul_stone_damage amount. In practice it never does: wearing it makes no difference against these sources. Other soul stones that recognise Ars Nouveau or Iron's Spellbooks damage types have the same problem. The damage-type checks should match the actual damage types so the configured reductions apply, with no change to the amounts or to damage from other sources.

Each of the nine Create checks currently takes the event's damage source, calls m_269415_() to get its damage type, reads f_268677_() from that, and compares the result with a fresh ResourceLocation such as create:crush. The names are unclear, but the field is probably the damage type's message id, which is a plain string and not its registry name. A String never equals a ResourceLocation, so every comparison is probably always false and the multiplier by 1 minus brass_soul_stone_damage never runs. Even if the strings did line up, a message id is a translation key, not the registry identity of the damage type.

The sound approach is to ask the source whether its type is a given registered key. m_276093_ does that with a damage-type ResourceKey. I want one shared helper, SRDamageRegister.createDamageTypeKey(namespace, path), that builds the key for the damage type registry, so that every soul stone builds keys the same way instead of repeating registry boilerplate at each call site. I considered comparing against the type holder's unwrapped key location, but checking the key directly is shorter and is the comparison the source itself offers. Building a key does not need Create to be present: if the mod is absent, no source carries that key and the check is just false. That is why this file can keep going without an isModLoaded guard, while the Ars Nouveau and Iron's Spellbooks checks keep theirs. The nine damage-type paths and the config value stay exactly as they are.

The same broken comparison appears in ApostleSoulStoneItem, QuestRamSoulStoneItem and GoetyDarkSoulStoneItem, so all of them move to the key check along with this file. The ResourceLocation import may end up unused in some of them, which still needs a look. A test should equip the stone, apply create:crush and create:run_over damage, and assert the damage drops by the configured fraction. Generic damage such as a fall must stay unchanged, and nothing should break when Create is not installed.